The discover feature's components are called with inconsistent, misleading argument names. The sample renderings of the category icon pass a 17.dp value as "strokeWidth" when it shapes the corners, and they use different names for the same inputs than the trend screens do. The theme colour accessor is also used in two forms. I want each component to have one clear, accurate set of parameter names, used the same way by every caller and preview, with no change to how anything looks.

Right now the two fixed samples in ComposableSingletonsDiscoveryCategoryIcon call DiscoveryCategoryIcon with assetCode, size, iconSurfaceSize, strokeWidth, surfaceColor and markerColor. They get their palette from getPulsingDiscoveryColors(). The trend screens call the same component with item, containerSize, iconTextSpacing and tint. So one composable is described by two vocabularies, and neither describes it well. The 17.dp and 10.dp values are corner radii, not a stroke width or a text gap. The 48.dp value is the size of the box behind the icon.

I am settling on category, iconSize, boxSize, cornerRadius, backgroundColor and tintColor, and the palette becomes the pulsingDiscoveryColors property. That is cleaner than keeping both vocabularies as aliases or overloads, which would leave the confusion in place. The same cleanup covers the other discover components: DiscoverySectionHeader takes description, DiscoveryEntrance takes delayMillis, DiscoveryMapAction takes isActive, and so on. Every call site in the feature has to move with these renames, or the module will not compile.

Only names change here, not values. Both lambdas keep 25.dp, 48.dp and 17.dp with goldIconSurface and markerGold. That keeps the comment true that lambda2 takes the same arguments as lambda1 and renders the same. The color accessor is now read as a property inside a @Composable, which is probably still fine. I still need to check how it is defined in the design system.

A test mainly needs to confirm the module compiles and that the previews and screens render exactly as before. A screenshot comparison of the gold icon sample would pin that down, if the project has one.